The main screen reads and writes its timezone settings to a preferences file whose name is a bare string literal, typed separately in two places, and opened with a bare numeric mode. If one copy changes and the other does not, saved settings silently stop loading. Both places should use one shared app-wide name and a named mode, while existing users keep their saved settings.

Right now MainActivity opens the preferences file in two places with getSharedPreferences("elapsed.australia.korea", 0): once when it loads setting_timezone, setting_miliseconds, setting_settime and the rest on startup, and once in the save path that writes them through an editor. The comment by the load even warns that the file name and keys must match saveTimezoneSetting. That promise rests on two copies of a literal staying identical, and the 0 hides that this is private mode. I want the file name defined once in the project's shared constants class and the mode written as Context.MODE_PRIVATE, which has the same value as 0, so nothing changes at runtime. I'm doing the same kind of cleanup in Common, where the bare 16 becomes Build.VERSION_CODES.JELLY_BEAN.

The key edge case is upgrades. The shared constant must hold exactly the current string, or installed copies would open an empty file and fall back to the defaults: phone-clock mode, no offset, no zone ticked. I need to add the constants import and check that Context is already imported in this activity. The key strings themselves stay as they are. A test should save settings through the save path, then reload them in a fresh activity and get the same values back. It should also confirm that the file name still equals the old literal.